The focus ball view (BaseNorvoTor) has fallen out of step with the code around it. The callback that reports whether the headset sensor has contact now reports whether the sensor is ready, and the ball still overrides the old name. Its cached drawables, paints and blink animator no longer get the exact types the drawing code needs. Other code, such as test helpers, needs to read the ball's preference editor without the field becoming public. Behaviour must stay the same: an unready sensor starts the blink, a ready one redraws.

Right now the ball overrides onContactedChanged and, on a false value, calls ensureAnimating(); otherwise it calls invalidate(). The parent listener probably renames this callback to onSensorReadyChanged, so the old override no longer matches anything and the build breaks. I rename the override and keep the body as it is. The parameter can keep the name contacted, because only the method name has to match.

The cached helpers are built with lazy(Factory(...)), which passes each factory object straight in as the initializer. That gives each property whatever type the factory's invoke returns, so the drawing code gets NorvoTorDrawable, Paint, Drawable or ObjectAnimator only if the factories return those types. I suspect those factories now return a wider type. I could change every factory signature, but the factories are shared, so I keep them as they are. Instead I wrap each one in a lambda that calls the factory and casts the result to the type this view needs. Initialisation stays deferred. A cast that fails would throw at first use, so I need to check what each factory really returns.

sharedPreferences is a private injected field, and outside code needs to read it. Making the field public would widen the class's surface, so I add a companion function, sharedPreferencesOf(ball), that returns it. A test should check that a false sensor-ready value starts the blink animator and a true one only invalidates. It should also check that each lazy helper resolves to the expected type without a ClassCastException, and that the accessor returns the injected editor.